Several user-related background calls ignore errors. The top-users lookup crashes when the query fails or returns nothing. The comment counters overwrite the stored totals with bogus values when a count fails. Today's comment count is never refreshed when totals are set. The installation never gets the user's location once it has been resolved. These should fail quietly and keep the data correct.

Right now `getTopUsers` casts `users` straight to `ArrayList<User>` inside `findInBackground`. It never looks at `e`. A network failure hands back a null list, and the cast throws on the callback thread. I'll give the callback an empty `ArrayList` whenever `e` is non-null or `users` is null. That keeps the callback signature unchanged, and callers probably already handle an empty list.

In `countTodaysComments` and `countTotalComments`, the count callbacks assign `i` to `todaysComments`/`totalComments` even when `e` is set. On error `i` is presumably 0, so the stored count gets clobbered and listeners are told about it. Returning early on error keeps the previous value and skips the notification. A user who never recovers will never hear back, but that is better than a wrong zero. `setTotals` takes `onTodaysCommentsSet` but never calls `countTodaysComments`. I'll call it unconditionally, because today's count changes daily. The total keeps its "only if zero" guard.

In `setInstallation`, `setLocation()` is fired with no follow-up. I'll pass a completion lambda that puts `location` on the installation and calls `saveInBackground()`. I need to check that `setLocation` accepts a trailing callback. The location arrives asynchronously, after the rest of the installation fields are written, so the extra save is required.

Tests should pin down three things. A failed query gives an empty list. A failed count leaves the stored value and callback untouched. `setTotals` always triggers today's count.